On the physical-evaluation help screen, if an image download fails, for example with no connection to the school server, the progress dialog never closes and the screen stays blocked. It should close on failure too, and a later visit with the server back should still download and store the images.

Right now each image download in AyudaEvaluacionFisica shows its own ProgressDialog and builds a fresh queue with Volley.newRequestQueue. The response listener dismisses the dialog only when a bitmap was decoded. On a null bitmap or an error, the dialog stays up with nothing left to close it. The queue is also never stopped, so every visit probably leaves its threads running. I want every outcome (success, null bitmap, error) to close the dialog. I also want each download to use a queue that stops once its single request ends. Dismissing in the error path alone would leave the queue leak in place, so a per-request queue that shuts itself down is the cleaner fix.

The test in EvaluacionFisicaTest should pin down the failure path. It opens the help from the menu, stops the server with sinServidor, builds the activity from the started intent, takes the latest dialog and waits until it is no longer showing. After that the server restarts and the existing abrirAyuda check still runs. That check expects exactly one Tallapeso and one Actitudfisica record, so the failed attempt must not store partial or empty records, and the retry must still work.